The MediaPlayer callbacks in MusicService take their integer arguments under meaningless placeholder names (i, i1). Anyone reading onError, onInfo or onBufferingUpdate has to look up the Android documentation to learn which value is the error code, which is the extra detail, and which is the buffering percentage. The error log messages are hard to follow for the same reason. These parameters should carry descriptive names that match their meaning. Behaviour must not change: same logging, same broadcast contents, same return values.

Right now onBufferingUpdate gets the buffered percentage as i and puts it in a Bundle under "percent", along with the duration and current position from mPlayer, then calls broadcastStatus with MEDIA_UPDATE. onError switches on i against MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN, and appends i1 to each Log.d message. onInfo ignores both of its ints and returns false. The names i and i1 look like default names from an IDE's generated overrides. They say nothing about what the values are, so someone reading the error logging can easily take i1 for a second error code.

I'll rename them after the framework's own terms: percent for buffering, and what and extra for onError and onInfo. Those names match the listener documentation, so anyone who knows the platform will recognise them. Renaming is local to each method body. Java overrides match on parameter types, not names, so the @Override contracts stay intact and no callers need to change. The only uses to update are the switch expression, the string concatenations in the three log calls, and the putInt for "percent".

Nothing observable should shift. The bundle keys, the log tags and texts, the break-per-case structure with no default branch, and the return values all stay the same. This includes the comment saying that returning false triggers onCompletion. No new test is needed beyond confirming that the project still compiles and that existing behaviour around error handling and buffering broadcasts still passes.